In the gallery, a file name with no dot, such as "beach", crashes the item view when it picks its fallback icon. A name with several dots, such as "my.clip.mp4", gets the icon and extension of a middle part instead of the real one. Names with any number of dots should show details and icons without failing.

The item binder picks the placeholder icon from `lastPathSegment.split(".")[1]`. For a name with no dot, that split returns one element, so index 1 throws and binding fails. For "a.tar.gz" it yields "tar", not "gz". The activity's extension code does the same: it guards the no-dot case but still takes element 1. I will use `substringAfterLast(".", "file")` in both places. That returns the real extension and falls back to "file", the generic icon, when there is no dot. A name ending in a dot gives an empty key, which `iconForExtension` probably maps to its default, but that still needs a look.

Separately, `openFile` registers a new back-press callback on every call. Repeated opens therefore stack up callbacks, so I will register it only once, behind a flag. A test should check that "my.clip.mp4" shows the video icon. It should also check that details open for "beach", and that after a file is opened, back closes the open details first and then the screen.